The comment in the call-state listener of MediaPlayerService wraps awkwardly: the first line breaks after only a few words and the next runs long. Reflow it so it reads cleanly and fits the surrounding line lengths. The comment's meaning and the listener's behavior should stay exactly the same.

The comment inside onCallStateChanged explains how the listener works. On ringing or off-hook it pauses playback, leaves isPlaying as it was, and sets pausedByCall. On idle it clears the flag first, then restarts only if the player is not playing and isPlaying is still true. The wording is fine. The line breaks are not: the first line stops after "keeping" and the second runs much longer. That looks like leftover editing and makes the comment harder to scan next to the switch it describes.

I'll rewrap the same words so each line breaks at a natural phrase boundary and stays within a similar width. Rewording it, or moving it into a method-level Javadoc, would go beyond a formatting fix, so I'm not doing either. No code changes, so the switch on TelephonyManager states and the pausedByCall check stay exactly as they are. No test can observe a comment, so nothing new needs testing.